The watch-history paging source does not line up with the Room and Kotlin APIs the rest of the data layer uses. It extends an in-project converter base class and resolves column indexes through a project helper. Its constructor takes two parameters whose type names are unclear and do not match Room's query and database types. The mapper should be a proper Room limit-offset paging source, built from a Room query, database and table names. That way the history DAO can hand it out for paging, and it compiles against the same library types as the other DAOs.

Right now HistoryMapper extends CursorRowConverter<History> and overrides convertRows, which turns a Cursor into a presized ArrayList of History. Column positions come from ColumnIndexUtil.getColumnIndex for id, type, title, cover and watched. Per the class comment, a missing column just yields whatever index getColumnIndex returns. The constructor takes an androidx.room.w statement and an androidx.room.s_2 database. The meaning of those names is unclear, and they match nothing the neighbouring DAOs now use. The DAO implementations are moving to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, CursorUtil, DBUtil, SupportSQLiteStatement and kotlin.coroutines.Continuation. The history DAO builds this mapper from a RoomSQLiteQuery for "SELECT * FROM History ORDER BY watched DESC" and needs it to be a real Room paging source.

So I want the mapper to extend Room's LimitOffsetPagingSource<History> and keep convertRows as the row conversion hook. I'll swap ColumnIndexUtil for CursorUtil.getColumnIndex and type the constructor as RoomSQLiteQuery, RoomDatabase and String[] table names, all passed straight to super. The row loop, the presizing by query.getCount() and the column names stay as they are. I could keep the local base class and only retype the constructor. But then paging would still run through project code instead of Room's own invalidation-aware source, and the types would stay mismatched with everything around it.

Edge cases: convertRows should still behave the same when a column is absent from the cursor, because it takes the index CursorUtil returns. An empty cursor should still give an empty list. A test should map a small History cursor and check field order and values. It should also check that the source the DAO returns pages newest-watched first and reloads when the History table changes. I still need to look at any other callers of CursorRowConverter or ColumnIndexUtil.